Test cleanup across the skill test classes is done by hand. Each test calls something like U.leave(p) or discard() on its last line. When an assertion fails earlier, that call never runs, so fake players, clones, zombies and similar entities stay in the shared test world. They can then break later tests. Cleanup should happen after every test, whether it passes or fails, without each test remembering to do it.

Today the tests in TheWatcherTest end with U.leave(p) as their final statement. That only works when every assertion before it passes. JUnit stops a test at the first failing assertEquals or assertTrue, so the player made by U.player(...) stays in the world shared through TestHost. Other classes have the same pattern with zombie.discard(), near.discard() and U.leave(victim). A leftover player or mob can then show up in later entity queries and tick behaviour, which makes failures spread in confusing ways.

I plan to give each test class an @AfterEach method that calls a single U.cleanup(). The U helper probably already knows the players and entities it created, through U.player, and through the U.client and U.other calls used in the sibling classes. A try/finally in every test would be noisier and just as easy to forget. With the hook in place, the trailing U.leave(p) calls in the first two Watcher tests go away. What still needs a look is whether U.cleanup() really removes everything the tests spawn, including the held Insecticide dose state. The tests should still pass unchanged, and a failing test should no longer leave its player behind for the next one.